The discover fragments name their fields with unclear numbered identifiers. The hot-topic fragment has a `context5` Context field, and the community fragment has `context4` and `rootView2`. These suffixes say nothing about what the fields hold and make the code harder to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

In DiscoverHotItemFragment, the `context5` field is assigned from getContext() in initView. initHeader then uses it to inflate the header layout, and the adapter setup uses it to build HotItemAdapter. The number suffix carries no meaning, and nothing else in the class is called plain `context` that it would need to be told apart from. The sibling DiscoverCommunityItemFragment has the same pattern with `context4` and `rootView2`. I want both classes cleaned up together so the discover fragments read consistently.

I'm renaming the field to `context` rather than dropping it and calling getContext() at each use. Calling getContext() everywhere would change when the context is read, and the adapter setup comes after initView. Keeping one field assigned in the same place keeps behaviour identical. In the community fragment I'll call the inflated view `contentView`, not `rootView`. The hot-topic fragment already reads a `rootView` from the base class, so reusing that name would probably shadow the inherited field. The rename is private, so every use sits inside each class: the initView assignment, the header inflation and the HotItemAdapter construction here, plus the adapters, the header and footer inflation, the width calculation, createContentView and the initView layout lookup in the other. A compile proves every reference was updated. No new test is needed beyond checking that the header and list still render as before.